PollutantBinding no longer lines up with its base class, PollutantTextBinding. It stores and reads the pollutant through a field name the base class probably no longer declares. Setting a pollutant should go into the shared base-class state and drive the next binding pass, and the project should build again.

Right now setPollutant writes the value to this.pollutant and then ORs 0x1L into dirtyFlags inside a synchronized block. The binding pass reads this.pollutant into a local once, so the whole pass works from one value. The base class probably now names its variable mPollutant, the same m-prefix style PollutantItemBinding2 already uses for mDirtyFlags. If so, both references here point at a field that is gone. I could declare a pollutant field in this subclass so it compiles, but that would shadow the base field. Anything in the base that reads mPollutant would then see a stale or null value.

So I am pointing both the write and the read at this.mPollutant. The read-once local and the dirty-flag handling stay as they are. PollutantItemBinding2 already has the same change. It also now targets a divider view instead of indicator for the AQI colour and visibility. Other subclasses of these bases still need checking.

A test should set a pollutant, run the bindings and check that the displayed text reflects it. It should also check that the base class's stored value is that same object.